The RCF import test drives the import dialog through its own copy of the "act as the user" logic: a Swing timer that polls the open windows, fills the file choosers and clicks the dialog's buttons. ViscadMainTest carries a near-identical private helper for its Viewer Input and CCFinder imports. The RCF test should use the one shared way of answering an import dialog that the other tests use. It should also check the outcome the dialog reports, so that an unexpected message or a wrong granularity makes it fail rather than go unnoticed.

Today the RCF test builds two deques: one of files (the "sys" directory under sp.tmp, then the saved RCF file) and one of button labels ("Source Path", "Result File", "Ok"). A Timer ticks every 100 ms. When a window holds a JFileChooser, it sets the next file and approves. Otherwise it finds a showing ProjectImporterLanvetec and queues a click on the next button. The menu item "RCF File..." is clicked with invokeAndWait, and the timer is stopped in a finally block. This copy does not handle JOptionPane messages. It does not touch the granularity combo. It returns nothing the test can assert on. If an error dialog appears, the test has no way to answer it or report it.

The importAs helper in ViscadMainTest already does all of this. It also reads option-pane messages, clicks OK on them, sets the granularity box and supports a "close" step. I am moving it onto SmallProject as a public method so the rule can serve both tests. I do this rather than copying it again, and rather than leaving the RCF copy as it is. The move means SmallProject needs the importer class imports plus JDialog, JComboBox, WindowEvent and the deque types. ViscadMainTest's calls become sp.importAs, and its now-unused imports go. The RCF test drops its Window, Deque, ArrayDeque, JFileChooser and Timer imports.

The RCF call passes granularity 0 and the same files and buttons as before. It asserts "0 []": granularity 0 and no messages shown. Afterwards the test still checks the imported clones as before.